StudioTask in the message studio calls members whose names don't say what they do: onMessagesReady, o(), messageAdapter and e0 on messageList. Its class comment also says action 0 reports messages ready, when the action's real job is to hide the keyboard. Rewrite the task against readable, intention-revealing names so the studio's flow can be followed and maintained, with no change in behaviour.

StudioTask switches on an action code. Action 0 calls studio.onMessagesReady(), and StudioCallback queues that action once the activity is ready. Action 1 takes studio.o() and, when it is not null, queues action 2 on the UI thread. Every other value reads studio.messageAdapter and, when getItemCount() > 0, calls e0 on messageList with the last index. These names hide what happens. Action 0 really hides the keyboard, o() returns the activity, and e0 is the list's smooth scroll. I'm moving the calls to hideKeyboard(), getActivity(), getMessagesAdapter() and messagesList.smoothScrollToPosition, and fixing the class comment so it says action 0 hides the keyboard. The inline comment in action 1 still mentions o(), so it probably needs updating too.

The control flow stays exactly as it is. A null activity still means action 2 is never queued, and an empty adapter still skips the scroll, so no scroll to index -1 happens. StudioCallback moves to onReady and getActivity() at the same time, and the studio fragment and its binding need to expose these names. A test should check that action 0 hides the keyboard, that no scroll happens on an empty list, and that the list scrolls to the last item otherwise.